The post-crawl analysis passes (canonicals, analytics orphan URLs, social images, pagination and others) are each written against their own flavour of an element-iterator base. The method names drift from class to class: processNext or advance, reset, remove or close, getLocalizedName or getTabLabel. Each tab also fetches its URL lists in its own way. The result is inconsistent and hard to drive from one place. These passes should all run as ordinary progress-reporting tasks with one shared contract for stepping, total count, cancel, title and name. List access should be uniform so the scheduler and progress UI treat every pass the same way.

Right now CanonicalIterator extends AbstractElementIterator. It walks the canonicals ALL list with a single iterator created in the constructor. Each call to processNext takes one link and checks the link-type sets. When a target has canonical inbound links and no other kind, the link goes into the unlinkedCanonical list through getUrlList(...).add. The method returns whether more links remain. The size comes from the live linkList.getCount(), reset is empty, and the names come from SeoElementTab.CANONICALS.

The trouble is that the sibling passes do not agree on the abstract surface. PaginationIterator uses advance and remove. SocialImageIterator uses close and getTabLabel. Some of them even import the base class from a different package. I want all of them on the progress task base. Its abstract methods are hasMoreItems, getTotalCount, cancel, getTitle and getName, and the constructor still takes the crawl session and FilterKeyType.POST_CRAWL_ANALYSIS.

For this class the change is mostly a mapping. processNext becomes hasMoreItems with the body unchanged, size becomes getTotalCount, reset becomes cancel, and getLocalizedName and getDevName become getTitle and getName. The list accessor changes too: the tabs now expose getCurrentList, and the add goes through addUrl. I could keep a thin adapter over the old base instead. But that would preserve the naming drift, so I am moving every pass over directly.

cancel stays a no-op here. The iterator is final and cannot be recreated, so running the pass again still needs a new instance, and the existing comment stays accurate. An empty list still ends on the first call. getTotalCount still reads the live list, so progress can drift if the list changes mid-pass.

The other passes need the same treatment, and so does whatever schedules these tasks and calls the old method names. That code needs a look. A test should check that a canonical target whose only inbound links are canonical lands in the unlinked list and that other targets do not. It should also check that hasMoreItems returns false on an empty list and that getTitle and getName match the CANONICALS tab.